The project's Java code is full of redundant noise that IDE and lint inspections flag: casts on every view lookup and a needless string conversion in the dialog that saves a player's name and score. The wanted outcome is a tidier codebase with the same behaviour.

In `Janela`, the dialog inflates `activity_alerta` and casts each `findViewById` result to `EditText`, `TextView` or `Button`. Later, the Parse `done` callback stores `nome.toString()` under "Nome". Newer Android SDKs declare `findViewById` as generic, so the casts probably only add noise. I still need to confirm the compile SDK supports that. Each target here has a declared type (`campoNome`, `txtPontos`, the local `Button btnEnviar`), so inference picks the right view type and a mismatch still fails at runtime as before. I'll drop the casts and leave the lookups and listeners as they are.

For `nome`, if it is already a String, `toString()` adds nothing, so I'll pass it directly. One edge case: a null `nome` would have thrown from `toString()` but would now be handed to `put`, so I should check that it can't be null. The same cleanup applies to the other activities. A check should confirm the build compiles and that saving still writes the same name and points.